The home grid's tap badge view still works on the old HomeGridItem type. The rest of the view package is moving to a clearer menu-entry model with a title string resource and an icon. The badge view and the click callback should take that same entry type, so the home grid builds and behaves the same.

Right now IconBadgeView keeps a HomeGridItem, takes one in its constructor and sets its title text from itemData.title and its icon from itemData.iconResId. ItemClickListener is switching its onItemClick parameter to the new entry type. So the badge view has to hold and pass that same type, or the listener call will not compile. The new type has an int titleRes instead of a title field. Calling setText with the int picks TextView's resource-id overload, so the label should still show the string. The icon path stays on iconResId.

I am keeping the constructor's shape and only changing the parameter type, so callers only need to build entries of the new kind. Whoever builds the grid and any onItemClick implementers still need a look, and probably so does anything that compared items or read the old title field. A test should check that an inflated badge shows the text of titleRes and the right icon, and that a tap hands the same entry object to the listener.